The subcomponent binding classes, such as the show-turnover list one, depend on an unclear type `o9` and its nested `o9.a`. Sibling providers use a different name, `Injector`. These types really mean dagger.android's injector and its factory. Bring them all onto the real dagger.android types so the bindings read consistently and are clearly understood.

Right now `ShowTurnoverListMetaFragmentSubcomponent` extends `unnamed.o9`, and its `Factory` extends `o9.a` and returns `o9` from `create(Object)`. `bindAndroidInjectorFactory` is declared to return `o9.a`. From the shape I can tell what it is: an interface with `inject(Object)` plus a nested factory with `create(Object)`. That is dagger.android's `AndroidInjector` and `AndroidInjector.Factory`. Other providers spell the same thing `unnamed.Injector`, so across the package one concept goes by two unclear names.

I will import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in every spot. I am not adding a local alias, because that would keep the indirection. The raw, ungeneric signatures and the `Object` parameters stay as they are, so the behaviour does not change. The same swap has to go through every sibling provider, whether it uses `o9` or `Injector`. After that I still need to check whether any remaining code refers to `unnamed.o9` or `unnamed.Injector`. A compile of the module that assembles the injector map is the real test.